The OTA presenter no longer builds against the current shared types. The HTTP response wrapper's `data` is now declared nullable, so `HttpModel<FileInfo>` and direct reads like `baseOutput.data.fileVersion` are rejected. `MeshConnectCallBack` is now an interface, so it can't be created with a constructor call. The presenter needs to compile again with its OTA flow unchanged: it still checks the server version, sends the single or group upgrade command, and records the file id and cloud URL. The other presenters that query OTA files need the same adjustment so the project builds as a whole.

Today `upgrade` subscribes with `HttpRequest<HttpModel<FileInfo>>` and then reads `baseOutput.data.fileVersion`, `.id` and `.fileUrlCloud` directly. It relies on `data` being treated as non-null, even though there is an explicit `baseOutput.data != null` check around that code. Now that `data` is nullable, the type argument has to become `FileInfo?` to match what `queryOTAFileByDeviceType` delivers, and every dereference has to deal with the nullable type. Separately, `connectCallBack` is declared as `object : MeshConnectCallBack()`. That stops compiling once the callback is an interface, so the parentheses go and the overrides stay as they are.

The null check is on a property of another object, so Kotlin probably won't smart-cast it, and each read has to be asserted. A cleaner option would be to capture `data` into a local val once, as `DeviceTypePresenter` already does. I'll use `!!` at each use instead, because the same mechanical fix is going into `NoCameraOTAPresenter`, `RelayDetailPresenter` and `DeviceDetailPresenter`. That keeps the presenters consistent and limits this to a type-level change with no restructuring. Every `!!` sits inside the `if (baseOutput.data != null)` block, so none of them should ever throw. The response object isn't mutated between the check and the reads, so repeated access is harmless. The existing `fileUrlCloud ?: ""` fallback stays. A missing cloud URL still becomes an empty string.

Edge cases stay as they were. When `isHasNewVersion` reports no newer version, the view still gets `R.string.no_ota_update`, and `fileId` and `fileUrlCloud` keep their earlier values. `binId` is still derived from the device's current version, not the server's. For the callback, I still need to check whether the interface gives default bodies for every member. If it doesn't, the object has to override each abstract one, not just `onDeviceDisconnected` and the others already present. The other subscribers to `queryOTAFileByDeviceType` and the mesh-node modify call (`HttpModel<Any?>`) need matching type arguments. Any remaining `MeshConnectCallBack()` instantiations elsewhere need the same fix.

A test should mock the OTA query and pin down four cases. With a strictly newer server version, the upgrade command uses the server `fileVersion`, and `serverFileVersion`, `fileId` and `fileUrlCloud` get set. A null `fileUrlCloud` produces an empty string. An equal or older version shows the no-update message and leaves `fileId` untouched. A successful response with null `data` doesn't crash. A compile-level check is also worth having: the connect callback object builds against the interface.